The salute screen still relies on the old network client entry point and on a separate rocket fragment class, while the rest of the app is moving to one shared client accessed through the application class and to consolidated helpers. The salute screen should compile and behave like the other screens. Both tabs should still show and the salute request should still be sent, so that this screen keeps working.

Today SaluteActivity builds two tabs, "点燃礼炮" and "发射火箭". It fills the first with SaluteFragment.newInstance() and the second with RocketFragment.newInstance(), held in mRocketFragment. The salute request ("hall.hallHandler.salute" with saluteId, amount and litType) goes out through NetClient.getClient(). Other screens such as RedPacketRainView, KtvRoomHeaderView, H5WebActivity and WebPageActivity are being switched from NetClient to TorvalorApplication.getClient() and getInstance(). NetClient is probably being retired, and RocketFragment is probably going away in the same consolidation, so this activity has to follow.

I switch the salute request to TorvalorApplication.getClient(). The callback and the runOnUiThread handling stay the same. For the second tab I create a second SaluteFragment instance and retype mRocketFragment to match, which keeps two fragments and the tab titles lined up with MyPagerAdapter and stl_salute_layout.setTabData. I am not adding a new fragment type. The risk is that code elsewhere in this activity may call RocketFragment-specific members on mRocketFragment, so I need to check every use of it. A test should confirm that the pager holds two fragments matching mTitles, and that the salute request still reaches the shared client with the same route and payload.